In the Pid construction code, the flag that records whether the demographic pi block was built is named as if it tracked whether any demographic data is present. That misleads anyone reading the final check that decides whether Demo is attached. The name should reflect that it tracks pi only, matching its pa and pfa siblings.

In createPid there are three booleans: isDemoPresent, isDemoPaPres and isDemoPfaPres. isDemoPresent is set to true only in the branch where the pi builder is filled (phone and the other fields) and attached with demoBuilder.setPi. Otherwise the code logs "Demo pi not present". Later, the Demo creation check skips attaching Demo when none of the three flags is set. Because of its generic name, a reader can take isDemoPresent to mean "some demo data exists", which makes that condition look redundant or wrong. I want to rename it to isDemoPiPres so it sits beside its pa and pfa counterparts.

This is a pure rename with no change in behaviour. The flag has to be renamed in three places: its declaration, the assignment in the pi branch, and the final condition. It is a local variable, so nothing outside this method changes. The existing comment already says lang alone does not cause Demo to be attached, and that rule stays as it is. Any existing test of Demo attachment with only pi present, or with no pi, pa or pfa present, should still pass unchanged.